Two different view models each have an `updateDocMap` method. One stores vehicle document numbers and the other stores trip filter selections, so the shared name hides what each one does and makes it easy to mix them up. Each method should have a name that says which data it updates, and every caller should use the new name.

In this fragment, the TextWatchers on `touristPermit` and `rcLayout` call `viewmodel.updateDocMap` with the keys "touristNumber" and "rcNumber". In HomeViewModel that method copies `vehicleDetail` into a new map, writes the key, and posts the copy. MainActivityViewModel has its own `updateDocMap`, and TripFilterBottomSheet uses it for "tripstatus", "tripType" and "paymentType". Both methods do the same copy-and-write, but on unrelated state, so anyone reading a call site has to look up the receiver to know what changes.

I am renaming them after the data they touch, `updateVehicleDetail` and `updateTripFilter`, and leaving their bodies alone. Merging them into one shared helper is not worth it, because they take different value types. The key strings must stay exactly as they are. The save handler reads "touristNumber" and "rcNumber", and the filter keys must match the `filterType` constant names. I also need to rename the ProfileFragment calls, the filter call sites, and the comments that mention the old names. Tests should confirm that a call leaves a fresh map containing the key, including when the value is null.